Two test classes each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/screens. The copies have already drifted apart in how they build the path and which root view they take. Screenshot saving should live in one place, so both tests produce the same output and later fixes only need making once.

Right now AppStart.shot idles the main looper for a second so switch thumbs settle, takes the decor view from laidOut(window), allocates an ARGB_8888 bitmap of the decor's size, draws into a Canvas, creates target/screens, and compresses a PNG named after the test. CustomControlCenterActivityTest.savePng does the same with the activity's decor view but builds the path by string concatenation. Both test classes carry their own Bitmap, Canvas, File and FileOutputStream imports for this alone. I'm moving that body into a shared Panel.save(View, String) helper that takes an already laid-out view and a name. Layout stays the caller's job, which keeps laidOut and the settle delay inside shot.

After the move the now-unused imports come out of both test classes. A zero-width or zero-height view would still make createBitmap throw, same as today, so the helper needs no new guard. A test should confirm that shot and savePng still leave NAME.png in target/screens.